When Play services cannot supply an advertising id, the SDK's advertising id comes back null. Requests built from it, such as the quote-flow "entered" event sent for the device's profile, then lack a usable profile id. The SDK should instead report the all-zero id that Play services itself gives when the id is withheld, so those requests still go out.

Today `advertisingId` on `RootPartnerImplementation` is a nullable String. It calls `AdvertisingIdClient.getAdvertisingIdInfo(context).id` and returns null when that throws. It also returns null if the info comes back with a null id. Callers that build a profile path from it probably can't form the "entered quote flow" request in that case. On a test host with no Play services, that means no event at all. Making every caller handle null would spread the fallback around. The better fix is to have the getter fall back to the zeroed id. That matches what Play services reports when the user limits tracking, so the backend sees one familiar placeholder. An elvis after the try/catch covers both a thrown exception and a null id.

The type becomes non-null String. Call sites still doing null checks or `?.` need a look, though they'll likely keep compiling. The KDoc should describe the new fallback and keep the note that the getter blocks and must be read off the main thread. For a test, I'll open the quote screen against the test server on a host without Play services. I'll wait for a request to the entered_quote_flow path that uses the zeroed id and check that its attribution parameters carry the expected utm_source.